The post-trip feedback screen (rating, comment, tip, favourite driver) is hard to read and maintain. Its network callbacks, Stripe tip confirmation, driver photo loading and favourite-icon drawables go through types and methods with short, unclear names. Those names do not match the public Retrofit, Stripe, Glide and AppCompat APIs that the rest of the app is moving to. The screen should use those standard library APIs and the current names of shared app members, so that it builds alongside the other screens. Rating, tipping and favouriting should behave exactly as they do today.

Every server call on this screen builds its service with `ApiClient.getClient().b(ApiService.class)` and starts it with `.h(...)`. The calls are addFavouriteDriver, removeFavouriteDriver, getStripePaymentIntent, giveUserRating, payTip and sendPaystackRequiredDetail. Each passes an anonymous `d_2<T>` whose `b(b_2<T>, Throwable)` handles failure and whose `a(b_2<T>, f0_2<T>)` handles the reply, with `response.a()` giving the parsed body. The Stripe tip path builds a `com.stripe.android.model.b_2` through `.d(...)` and hands it to `activity.paymentHelper.f(...)`. In onActivityResult the result comes back through `paymentHelper.v(...)` with an `of.a_2` callback and a cast to `t_2`. The driver photo uses a Glide chain of single-letter calls, and the heart icon uses `i.a_2.b(...)`. None of this says what it does, and it no longer lines up with what neighbouring screens use. The payment activity now keeps a real `Stripe` instance built through `PaymentConfiguration`, and the active-trip screen now imports retrofit2 and Glide.

I want a strict one-to-one rename rather than a rework. In practice that means `create` and `enqueue`, `Callback` with `onFailure`/`onResponse`, `Response.body()`, `ConfirmPaymentIntentParams.createWithPaymentMethodId`, `confirmPayment`, `onPaymentResult` with an `ApiResultCallback` whose `onError` receives an `Exception` and whose `onSuccess` receives a `StripeModel`, and `PaymentIntentResult.getIntent()`. For Glide it is `Glide.with().load().override(200, 200).placeholder().error().circleCrop().into()`, and for the icon it is `AppCompatResources.getDrawable`. It is tempting to fold the repeated callback boilerplate into a shared helper while I am in here. I won't, because the callbacks handle progress in different ways, and a mechanical rename is the only way to keep that behaviour provably identical. Each progress choice is deliberate, and some are documented in the comments:
- addFavouriteDriver and removeFavouriteDriver dismiss at the top of the reply.
- The payment-intent call leaves the dialog up on success.
- payTip only dismisses on an error code.
The same reasoning covers the inner `c(...)` helper in the payment-result callback. I keep it and only retype it to `PaymentIntentResult`, so the status branching is untouched.

A few shared members have new names that I need to follow:
- The tip intent's action constant becomes `MuscatPaymentActivity.ACTION_TIP_PAYMENT`.
- The OTP dialog override becomes `RequiredParamDialog.onSubmit`.
- The time and distance labels move from `decimalFormat` with `getTime()`/`getDistance()` to `price2Format` with `getTotalTime()`/`getTotalDistance()`.

The payment activity already formats the wallet with `price2Format`, so that formatter probably exists on the response handler. I still need to confirm the other renamed members exist with those exact signatures. The host activity's `paymentHelper` must also expose `confirmPayment` and `onPaymentResult`, which needs a look in the activity that hosts this fragment.

There are edge cases to respect. `response.body()` is dereferenced straight after `checkResponse`, exactly as `response.a()` was, so I rely on that check rejecting a null body and should verify it does. The Stripe `onSuccess` keeps an unchecked cast to `PaymentIntentResult`, which is fine as long as the helper is only ever used for payment intents here. The Glide `circleCrop` has to stand where the old `j()` sat in the chain, so the placeholder and error drawables stay as before.

The imports change with the code. The `bq`, `of` and `xf` imports go, and in their place come retrofit2, the Stripe classes, Glide and `androidx.appcompat.content.res.AppCompatResources`. I also double-check that `PaymentActivity` is still imported, because the intent call's failure path logs under that class name.

For tests, I'd use a fake `Call` and check two things. When the body is successful, `onResponse` sets the favourite flag before the icon redraws. When the body carries only an error code, it shows that code. The tip intent should carry the renamed action, the amount and the trip id with request code 335. A succeeded `PaymentIntentResult` should lead on to recording the tip, and the other statuses should end with a toast. Above all, the screen has to compile against the public library APIs.